The link sticker bottom sheet no longer builds. It imports a helper class that no longer exists, appends its drag callback straight onto a raw callback list inside the bottom sheet behavior, and constructs its grid layout manager without a context. The sheet needs to compile against the shared config helper and the standard RecyclerView and bottom-sheet APIs, so that link stickers still load and show four per row.

Right now AddLinkSheetFragment reads link_sticker.json through Utils.readAssetText. The related fragments and listeners now import config.AppConfig, so the sheet should read the asset through config.AppConfig as well. I'm assuming readAssetText lives on that class with the same (context, name) signature, but I still need to confirm it. The dialog setup pulls behavior.W, an unclear field that holds an ArrayList. It checks contains and then adds the SheetCallback. That couples the sheet to internals, so I'll register through behavior.addBottomSheetCallback, which is the public way to add a listener.

The contains check did little anyway, since a freshly built SheetCallback is probably never equal to one already in the list. Dropping it shouldn't change behavior, as long as the dialog is created once per show. The grid is built with new GridLayoutManager(4), which has no context. The real constructor takes a context and a span count, so I pass hostActivity and keep the span at 4. LinkInputFragment needs the same fix for its LinearLayoutManager. Parsing stays on the main thread, and a malformed file still ends in the catch. To test, I'll open the sheet, check that the links render four per row with the leading null entry, and check that dragging or dismissing still fires the SheetCallback.